Push tokens can get stuck: a token that arrives while the session is not connected is not reliably sent to the server once the connection comes up. When the session becomes connected, the pending token (or else the current one) should be registered, alongside the existing notification handling. The connection watcher should also run at most once per process.

Today TokenRegistry holds a bare StateFlow of ConnectionState and an isEnabled flag, and keeps its coroutine scope private. handleConnectionStateChange only checks for Connected and launches the listener's onHandleNotifications. It does nothing about a token that is waiting to be registered, so a pending token probably sits until some other trigger happens. I'll replace the raw flow with a ConnectionMonitor that wraps it, so the registry and the watcher read the same state. I'll add refreshTokenIfConnected, which launches fetchPendingToken in the registry's scope only while connected. The watcher calls it together with handleConnectionStateChange. I'm exposing the scope, pendingToken and the monitor with JvmField/JvmStatic because the Java-side watcher and token action reach into them. isEnabled becomes activated, a one-shot guard so the watcher starts once.

Edge cases: collecting a state flow delivers the current value first, so an already-connected session still gets a refresh. Rejected launches nothing. A repeated token should not be re-sent, since registerToken skips a token equal to the saved one. Everything that assigned connectionState or read isEnabled still needs updating. Tests should pin down three things: a pending token is registered on Connected, nothing is launched on Rejected, and activation starts only one watcher.